The shared file-type filters for the file choosers (pack, xcpd, CNX, TSV, CSV, XLSX) currently live in a separate `FileFilters` holder. It is imported from two different packages depending on the caller. The filters should be reachable from the main file chooser class in `bratenia.ccma.ui`, so every wizard and dialog gets them from one consistent place and the standalone holder can go away.

The add-compounds step in this file builds a JFileChooser. It adds an all-files filter, then `FileFilters.packFilter` and `FileFilters.xcpdFilter`, then a legacy `PatternFileFilter` for the CNXLIB and CNX extensions. `FileFilters` here comes from `bratenia.ccma.common.ui`. Some other wizards import it from `bratenia.ccma.core.ui`, so filter references are split across packages. I want the filters to hang off `bratenia.ccma.ui.FileChooser`. This file also needs its `FileChooser` import switched to that class, and its `Wizard` import moved to `bratenia.ccma.app.gui.components.wizard`.

I reference the filters by fully qualified name. Some callers, such as the profiler dialog, still import a different `FileChooser` from `bratenia.ccma.core.ui.swing`, and a plain name there would clash. The fully qualified form works the same in every caller. Identity matters: the export step compares the selected filter with `==` to choose an extension, so each filter must stay one shared static instance. I still need to check that the new class really exposes packFilter, xcpdFilter, cnxFilter, tsvFilter, csvFilter and xlsxFilter. A test should check that the chooser lists the pack and xcpd filters, and that choosing the TSV, CSV or XLSX filter in the export step still forces the matching extension.